Flexible bets on multiples of more than 17 legs have no agreed lowest hit count, so the number of combinations can grow far past what a 17-leg multiple allows. For each multiple of 18 to 40 legs we need the lowest allowed hit count, kept within the combination budget of 17 legs. Sizes of 17 legs or fewer keep their current behaviour.

StakeInfo today carries the stake and the overLimit flag, plus a Builder for tickets. It has nothing that bounds flexible bets by leg count. The rule I want is this: all hit counts of 17 legs give 2^17 combinations, and that is the budget. For a larger multiple of n legs, I take hit counts downward from n, adding C(n, r) each time while the running total stays within the budget. The lowest r that fits is the limit. I build the binomials step by step with C(n, r − 1) = C(n, r) · r / (n − r + 1). That division is always exact. I use BigInteger because C(40, 20) is far beyond int range. I compute the table instead of hard-coding 23 numbers, so it cannot drift from the rule and it is easy to check.

The loop stops just before the addition that would go over the budget, and the r > 0 guard keeps it from running below zero. The map covers n from 18 to 40 only, so callers have to handle sizes with no entry. The flexible calculation code, probably FlexCalculateUtils, still needs a look to make sure it reads these values. Tests should check three things for each n. First, the sum of C(n, k) for k from the limit up to n is at most 2^17. Second, adding C(n, limit − 1) pushes the sum over 2^17. Third, keys 17 and 41 are absent.